The presenter implementations have naming that breaks Java conventions and reads poorly. Constructor parameters start with a capital letter, like IUserCertifyAView, so they look like type names. Response strings get throwaway names like s or s1, and locals like FileBody are capitalised. This clean-up should give them conventional, descriptive names across the presenters, with no change in behaviour, so the code is easier to read and lint-clean.

In this presenter the constructor takes a parameter named IUserCertifyAView, which is identical to its interface type, and assigns it to mIUserCertifyAView. Both Retrofit callbacks store the result of CallBackUtil.dataReady in a variable called s. They check s against null, and in the first callback they pass it to GsonUtil to build a CertifyBean. None of this is wrong, but a parameter spelled like a type is confusing, and s says nothing about what it holds. I rename the parameter to iUserCertifyAView and the callback local to data. Data fits because it is the payload dataReady returns when the response is usable. I stay away from a name like body or json so the name doesn't suggest anything about the string's format.

The same pattern shows up in the other presenters, so I apply the same names there for consistency. That covers the capitalised constructor parameters, s and s1 becoming data, FileBody and body1 becoming fileBody and imgPart, and text becoming name in updateUserName. These are purely local renames. Constructor parameter names and method parameter names are not part of any caller's contract, so nothing outside needs to change. The null check, the fromJson call, and the order of doCertifySuccess and the later user-info fetch all stay as they are. No new test is needed. The existing build plus a quick check of the certify flow is enough to confirm the behaviour is unchanged.